The local database wrapper used for vvip.db and its column annotations carry meaningless one-letter names: class c_2, methods a and b (b is overloaded, once to query and once to close), annotations e and j, and the selector class g. Callers and the test are hard to read and easy to misuse. Give them descriptive names that say what each one does, with no change in behaviour.

Right now c_2.a(context, name) opens or creates the SQLite database, b(g) runs a selector and returns entities, and b() closes the connection. Because two unrelated operations share the name b, a reader of AppUtil, DbCleanThread or this test has to check the argument list to know whether a line queries or closes. The annotations are no better: e marks the generated id and j a unique column, and only their Javadoc and the class Javadoc of c_2 say so. On g, a builds the selector and a(field, op, value) adds a condition. I am going to rename them to LocalDatabase.open, findAll, close, Id, Unique and Selector.from/where. The logic stays the same, including replace, which deletes by each unique field and then inserts.

This is a rename across the project, so every import and call site has to move together. That includes the annotation Javadoc that names com.d.a.c_2, and probably other entity classes that use @e or @j, which still need a look. The existing test should keep passing unchanged apart from the names. It still checks that replace leaves one row per order_id, that the where filter returns only order_props 1, and that the surviving A1 row is returned.